The image-analysis path in `BarcodeAnalyzer` is hard to read. It is full of single-use temporaries, redundant boxing such as `Integer.valueOf(x).intValue()`, a needless `Long` cast, and two local aliases for the same `BarcodeScanning.class` lock. It also has a stray read of `SharedComponents.INSTANCE` whose result is ignored. The companion lambdas (`ScannerFactory`, `CodesListener`, `BooleanSink`) have the same clutter.

I want this code simplified so the real logic stands out: scanner setup, image conversion, throttled logging and listener wiring. Observable behaviour must stay exactly the same, and the code must remain easy to review and maintain.

Today `analyze` does three things. It builds an `InputImage` from the `ImageProxy`. Then, while holding a lock on `BarcodeScanning.class`, it fetches an `EventLogger`, and after releasing the lock it logs an image-construction event at most once every 30 seconds. Finally it hands the image to the scanner and attaches success, failure and completion listeners on `TaskExecutors.MAIN_THREAD`. The logic itself is fine. The noise around it is the problem. Values like `width` and `height`, `codesListener`, `failureListener`, `completeListener` and `message` are named once and used once. The lock is reached through `loggerClass` and `lockClass`, which both point at `BarcodeScanning.class`, so a reader may wonder whether two different monitors are involved.

The clearest redundancy is the boxing in the `InputImageDetails` fields. `Integer.valueOf(byteSize).intValue() & 0x7fffffff` is the same as `byteSize & 0x7fffffff`. Likewise, `Long.valueOf(constructionTime) & 0x7fffffffffffffffL` just unboxes back to the primitive. The byte expression `(byte) ((byte) 1 | 2)` gives 3 with or without the inner cast, so the check `setProperties != 3` still never fires. I will keep that check and its "Missing required properties:" message rather than reshape the control flow. This pass is about readability, not logic.

The nested `synchronized` blocks both lock `BarcodeScanning.class`. Java monitors are reentrant, so writing the class literal directly in both places keeps the same locking. I considered merging the two blocks into one, but that changes structure rather than just naming, so I will leave the nesting alone. The `(Long)` cast on `logger.lastLoggedTimes.get(event)` can only go if `lastLoggedTimes` is declared with a `Long` value type. I still need to check that declaration, or the subtraction will not compile. The double `get` stays as it is.

The riskiest edit is dropping `Object ignored = SharedComponents.INSTANCE;`, along with its import. Reading a static field can trigger class initialization. If `SharedComponents` has a static initializer that `LogExecutor` or the logging setup relies on, removing the read would change when that initializer runs. I need to look at `SharedComponents` and `LogExecutor` before removing it. If nothing depends on that side effect, the line is dead and can go.

The same tidying applies to the collaborators. In `ScannerFactory.invoke`, the `length` local becomes `formats.length`, and the "Requested element count … is less than zero." message is thrown inline. In `CodesListener.invoke`, the `Iterable` local disappears and the iterator is taken straight from the `List`. `BooleanSink`'s static initializer assigns `INSTANCE` directly. None of these change behaviour. The constructor's `lazyScanner = LazyKt.lazy(new ScannerFactory(this))` keeps the lazy creation of the scanner.

Tests should pin down behaviour, not shape. For a given `ImageProxy`, the `InputImage` must get the same width, height and rotation. The logging throttle must still log on the first frame and then skip frames within 30 seconds. The `InputImageDetails` fields must hold the same masked values. The success, failure and completion listeners must all still be attached on the main-thread executor, and the `ImageProxy` must still be passed to `ScanCompleteListener` so it gets closed. A quick check that `ScannerFactory` still handles a single format versus several formats the same way would cover that side.